The LPAR table in the mix editor misbehaves in several related ways. Once the table has more rows than MAXROWS_IN_TABLE, rebuilding it can write past the end of the change-flag storage. An LPAR with no base data, outside PA/b4a mode, breaks the rebuild. Per-row HiperDispatch IDs can land on the wrong rows. IFL rows show the parked value for the wrong engine type, and their "update to end/all" actions act on the wrong fields. Column 14 can be edited on normal rows, and changing an engine type builds the wrong interval field names outside PA/b4a mode. All of these should work correctly.

The rebuild keeps `changeArray` as ten boolean slots, created once at MAXROWS_IN_TABLE each. The comment above it already admits that `updateChangeArray` writes past the end if `rowCount` grows beyond that size. I want the array to grow instead of relying on the comment. I will reallocate when `changeArray` is null or when `changeArray[0].length` is smaller than `rowCount`, sizing each slot to the larger of MAXROWS_IN_TABLE and `rowCount`. Reallocating throws away the flags from the previous rebuild. That seems acceptable because `updateChangeArray()` runs right afterwards. I could also grow the array on every rebuild, but that would churn memory for no benefit, so keeping the "allocate only when too small" rule is better.

The hptsid fill loop writes `hptsids[index+i]` for `i < pools`. Here `index` counts LPARs, since `lparNames[index]` and `bases[index++]` use it, while `hptsids` looks like it holds one entry per row. Mixing an LPAR position with row positions puts IDs on the wrong rows once an LPAR spans more than one row. I will fill from `rowCount` to the end of `hptsids` instead. Each later LPAR overwrites the tail, so the rows built next for this LPAR carry its ID. I should still check that `rowCount` at this point really is the first row of the LPAR.

In the vector-loading loop, outside `paORb4aMode` each value comes from `bases[i]`, and `bases[i]` can be null, which fails at the first `getVector`. For that case I will set every per-LPAR vector (engines, weights, caps, absolute caps, parked values and boost) to `zero` and move on. That is more robust than filtering such LPARs out earlier, because the arrays stay indexed by LPAR position.

The IFL row and popup code call `getEngineType(rowIndex)` where the row type already says IFL. For column 8 I will ask `getParkedValue` for `IFLType` directly. The weight, cap, absolute-cap and SMT-benefit "update to end or all" paths will use `IFLType` when `rowType[popupRow] == rowIfl` and keep `getEngineType` otherwise, which matches how the zIIP branches hard-code index 4. `isCellEditable` already blocks columns 12 and 13 on normal and not-IFL rows. Column 14 should be read-only there too. I need to confirm which value column 14 shows, but it sits next to the boost and ITRR columns that are already locked.

When the engine type changes, the first `setEnginesAllIntervals` call always adds `lparSuffixForRow`. The second adds it only when `cdm.cec.inPAMode()` is true. The weight lookup right after both calls keys on `paORb4aMode`. Both calls should use `paORb4aMode`, so the old and new engine field names follow the same rule as the vectors read in `fireTableDataChanged`.

Tests should cover these cases:
- A model with more rows than MAXROWS_IN_TABLE rebuilds without an index error and keeps the change flags right.
- An LPAR with a null base outside PA/b4a mode loads as all zeros.
- Parked and popup updates on an IFL row touch only the IFL fields.
- Column 14 reports not editable on normal rows.
- An engine-type change in non-PA mode writes interval field names without the row suffix.